In the order list, two things go wrong when the server answers a load or reload with an error such as "please log in first". First, if the first page never loaded, pulling up to load more crashes the screen. Second, after a refresh or a cancelled return, the old rows stay drawn even though the data was cleared and nothing new arrived. The list should survive these failed answers and show nothing stale.

In the handler, both the FRESH_VIEW and CANCEL_RETURN_ORDER_SUCCESS cases reset page to 1 and clear mOrderListInfo's list when it has entries, then call initData. The adapter is never told that its data changed. When the reload succeeds, the new data probably triggers a redraw, so nobody notices. When the reload fails with "请先登录", nothing redraws, and the ListView keeps showing rows whose backing list is already empty. Once the list is cleared, I will call orderListAdapter.notifyDataSetChanged() in both cases. That keeps the view in step with the data right away and does not depend on which way the request comes back. Braces are needed now that the if guards two statements.

onLoadMore reads mOrderListInfo.getTotal() and getPagesize() without checking for null. If the first page failed, mOrderListInfo is probably still null, and a pull-up throws. I will add a null check to the condition, so there is no next page until a first page has arrived. The existing else path, which closes the indicator, then handles the pull-up, and I will update the comment to say so. The check-order list has the same code, so it needs the same two fixes. A test should start with the tokens removed and pull up without a crash. It should then refresh with the tokens back and see rows, and finally refresh while failing again and find zero children drawn.